The API-level checks in the player screen compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17. The player file is also inconsistent, sometimes writing the fully qualified android.os.Build and sometimes just Build. Readers have to remember which Android release each number means. I'd like these checks to read as named releases and follow one style, with no change in behaviour on any device.

In PlayerActivity, registering the info listener and hiding imageView both depend on SDK_INT compared with 17. The window-focus handler picks its system UI flags by comparing against 16 and 14. The file already uses the short Build name in onWindowFocusChanged, so I'll drop the android.os.Build prefix in the other two places. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants hold exactly those values, so every comparison keeps its direction and bound. On a level-17 device, for example, the listener is still set and the image stays visible.

I'm making the same substitution in SlidingTabLayout (HONEYCOMB, ICE_CREAM_SANDWICH) and in VideoPlayerHelper's WebView guard. That way no bare level number is left in these version checks. While in VideoPlayerHelper, I'll also remove the no-op url = null branches, the redundant parentheses around context, and the unclear name request1. The only test worth having is that behaviour stays the same on each side of every threshold. Lint's NewApi check should still recognise the guards.